The only way to set the banner's MutableState<Boolean> flag is the free function setFlag(flagState, value), and nothing reads it. Callers that hold the state want to read and set it directly on the state object, and collector code wants a clearly named way to raise or lower the flag it watches.

Today the file has one helper for the banner flag, setFlag(flagState, value), which just writes flagState.value. There is no matching getter, so callers reach into value themselves. Code that already holds the MutableState<Boolean> has to pass it back in as an argument. I want receiver-style helpers so a caller can write state.getFlag(), state.setFlag(true), or state.markFlag(false) where that reads better for a collector. I also want a second free-function name, setFlagAlt, because some call sites probably want a name distinct from the original.

Every new setter delegates to the existing setFlag with named arguments, so the write logic stays in one place. The receiver setFlag has the same name as the top-level setFlag(MutableState<Boolean>, Boolean). On the JVM both would compile to identical static signatures, so I give the extension @JvmName("setFlagOf"). Inside it I call the free function with named parameters so Kotlin picks the two-argument overload, not the extension itself.

A test should check that getFlag returns what each setter wrote, and that true and false both work.